Code reads the active brand (Pioneer, Elite, etc.) through several differently named accessors on the Brand enum. This makes call sites inconsistent and harder to search. We want one consistently named way to ask "which brand is current", used everywhere the brand decides colors, icons, animations or layout.

Today ResourceUtils calls Brand.getCurrent() in three places: when seeding colorMap in initColorMap, when choosing the _cNN drawable variant (only Pioneer gets per-index variants), and when picking the animation frame count and duration. Elsewhere the project also uses Brand.getBrand() for the same question, so the accessor naming has drifted. I'm settling on current() as the single accessor on the enum and renaming getCurrent to it. This is a pure rename, so the Pioneer and non-Pioneer branches here keep their exact behavior.

Because getCurrent disappears, every caller must move in the same change or the build breaks. That includes the popup cells, title view, PlayerFragment's switch, SoundRetrieverItem, and the getBrand() call sites, which probably return the same value but still need a look. The compiler is the real check here. A quick test could assert that colorMap and the frame timing differ between pioneer and another brand, just as they do today.